The fasting, journal and weigh-in history screens still build their data streams on the old arch.Resource type. Other code is moving to the fx resource model. These view models and their contracts should use that shared model so that loading, success and error states are represented the same way everywhere.

FastingHistoryViewModel maps each WeekFastHistory from getFastingHistory into a Resource.Data from arch.Resource. It then passes the stream through StreamTransformer.create() and replays the latest value. The transform package now has a StreamTransformer typed on fx.Resource. It emits Resource.Loading first and turns an error into Resource.Error. So the old arch-typed stream probably no longer fits that transformer, and I need to move this view model onto fx.Resource, where the success case is Resource.Success rather than Data.

The change here is only the import swap and renaming Data to Success. The switchMap, replay(1) and autoConnect wiring stays as it is. The sibling journal and weigh-in view models and the three history contract interfaces need the same edit. Any UI code that matches on Resource.Data probably needs a look too. A test should check that subscribers first get Loading, then Success wrapping the week history, and that an upstream error arrives as Resource.Error rather than terminating the stream with an error.